On the edit-profile screen, the gender loaded from the server is shown in the text field but is not kept as the current selection. Saving without touching it can send the wrong gender. Also, tapping the photos row does not open the photo manager when photos are present locally but not on the user entity. Both should reflect the real current data.

When the screen fills in the form from user_json, it reads getGender() and, if the value is not empty, writes "男" or the other label into minshi_user_info_sex_et. The sex field that is probably sent on save is never set from that value, so it keeps its default. An untouched gender can then overwrite the stored one. I'll set sex at the same point the label is chosen, using 1 when gender equals "1" and 0 otherwise. That mirrors the existing label branch exactly. The empty-gender case keeps whatever default sex already has.

The photos row click checks user_entity.getImglist() before opening E_Mine_UserInfo_Photos. But it passes photoItems as "img_list". The two can disagree, for example when user_entity is null or was not refreshed while photoItems holds the images. I'll guard on photoItems being non-null and non-empty, since that is the list actually handed on. The else path, which probably starts adding a photo, stays as is.

A test should load a profile with gender "1" and save it without changes, and check that 1 is sent. It should also check that the photos row opens the photo screen whenever photoItems has entries.